In the notifications screen, tapping the Email or Text toggle before the notification list has finished loading crashes the app. The toggle should still switch its button styling, and simply have no rows to redraw until the list arrives. Users tapping quickly shouldn't lose the screen.

Both click handlers, emailClick and the SMS one, restyle the two buttons and then loop over notifications by index. For each entry they find the matching row in the notifs map and redraw it from the stored email or sms flag. The loop condition reads notifications.size() directly. Until the list is populated, notifications is probably still null, so a tap at that point throws a NullPointerException after the buttons are already restyled. Where the field is assigned still needs a look, but the null is the likely cause.

I'll put the null check into each loop condition rather than returning early. That way the button background and text colour changes still apply, which matches the wanted outcome. It also keeps the existing shape and comment style. Initialising the field to an empty list is another option, but it depends on code elsewhere that I would need to check first. A test should tap each toggle with notifications null and confirm there is no crash and the buttons switch. It should also confirm that once the list is loaded, rows still redraw from their flags.